Right now the road stakeout entry on the road menu refuses to open when no road is designed, the same as the other entries that need a horizontal alignment. The stakeout should instead let the user pick a road file saved in the project and stake it by chainage. With no design loaded, the road menu should open both the design files and the road list.

The road menu test expects entries 1 to 4 of `RoadPopupWindow` to return no intent when no alignment exists. Only entry 0 opens `RoadDesignProjectListActivity`. So entry 2, the road stakeout, is blocked by the same guard as the entries that really need a designed road in memory. That guard is the wrong fit here, because the stakeout can load its road from a file saved in the project. I'll route entry 2 to `CustomRoadList4SurveyActivity` without any check. I won't relax the guard for all entries: entries 1, 3 and 4 still depend on the current alignment, so they have to keep refusing.

In the menu test, the loop now covers only 1, 3 and 4. A new assertion checks that clicking entry 2 starts the road list activity by class name, and the class comment mentions that the road list opens. The end-to-end path is pinned down in the stakeout guide test. It saves an arc road into the project's road data directory and clears the in-memory design. It then clicks entry 2 of the menu, opens the started list, and picks that file's row. From there the chosen road should be staked by chainage. The edge case to watch is an empty road directory; the list should probably just show no rows rather than fail.